On the business list screen, a pull-to-refresh that comes back empty leaves the old rows on screen. It shows a "no more" toast instead of the empty view. Also, a pull can start while a load-more request is still pending. A refresh returning nothing should clear the list and show the empty view, and pulling should wait until paging finishes.

Today, when a page comes back with no data, the code checks `pageIndex == 1` to decide between showing the empty view and toasting "暂无更多". That check is tied to page number, not to the kind of request. A refresh that comes back empty may not be seen as a first-page case if `pageIndex` is still at a later value. The stale items also stay in `items` and the adapter. I'll branch on `isRefresh` instead. In that branch I reset `pageIndex` to 1, clear `items`, push the cleared list to `adapter.setItems`, and then show the empty view. The non-refresh path keeps the toast. I should check that `isRefresh` is set correctly in this callback's scope.

Separately, `checkCanDoRefresh` currently allows a pull whenever the content is at the top, `emptyLayout` is gone and `refreshEnabled` is true. That lets a refresh overlap an in-flight load-more. So I'll also require `!loadingMore`. I need to confirm that `loadingMore` is reset on both success and failure, or pulling could stay blocked. Tests should cover: an empty refresh clears the list and shows the empty view; an empty load-more toasts and keeps rows; no pull while loading more.